In the loan project list, rows sometimes show the wrong layout or stale content after scrolling. When a row is recycled, it keeps the layout of whatever row it came from, even if the new row has a different type. Fundraise rows (types 2003 and 2012) can then crash or display leftover fields. Generic rows can also keep a bold title, a hidden top section, a visible bottom section, or a leftover amount from an earlier bind. Each row should always appear in the layout and state that matches its own project type, however the list is scrolled.

Today `getView` in LoanProjectAdapter picks a layout only when `v == null`, based on the type of the row being bound. Once a view exists, it is reused for any position. The adapter does not override `getViewTypeCount` or `getItemViewType`, so the ListView treats every row as the same kind. A view inflated for a 2011 row can therefore be handed to a 2001 row, or to a generic row. Each layout branch fills only its own holder fields and leaves the rest null, so binding into a mismatched holder either hits a null field or leaves stale views showing.

The structural fix is to declare view types: five buckets, one each for 2001, 2011, the pair 2003/2012, 2010, and everything else. With those, the recycler only returns views of the matching kind. The fundraise rows (2003 and 2012) share a bucket, but their binding code seems to depend on layout details that differ between the two. I will always inflate them fresh instead of trusting a recycled one. That costs some inflation work, but it is simpler than splitting them into separate buckets and auditing every field. Because a fundraise layout may lack the loan-id view, I guard `tvLoanId` against null before setting its text.

The generic branch also has a reset problem. It sets state conditionally and never undoes it. I will set `tvTitle` visible, `tvTitleBold` gone, `llTop` visible and `llBottom` gone at the start of the bind. When no amount is shown, I will hide `tvRightSide` and show `ivArrow`, so a recycled generic row cannot keep an amount from its previous use. I should check that nothing later in that branch expects different defaults for these views. I should also check that the holder fields exist in the generic layout, since they are now dereferenced without a null check.

A test should scroll a mixed list (2001, 2011, 2003, 2012, 2010 and an unknown type), check that each row's layout matches its type, and confirm no NullPointerException occurs. It should also check that a generic row without an amount shows the arrow and no right-side text after being recycled from one that had an amount.